When the step run behind the executor fails with anything other than a PipelineException, such as a runtime exception or an Error, callers get a ClassCastException instead of the real failure. Failures should surface faithfully. An interrupt should not leave the task running or be silently lost.

In ExecutorProxyStep, an ExecutionException is handled by casting its cause straight to PipelineException. That assumes the next step can only fail that way. A NullPointerException, an IllegalStateException or an OutOfMemoryError from the task turns into a ClassCastException, and the real cause is hidden. I'd rather not wrap everything in a PipelineException. That would change the type of unchecked failures callers may already catch. So I'll rethrow RuntimeException and Error causes unchanged. Since PipelineException can be thrown without a throws clause, it is probably unchecked, and it then passes through that same branch untouched. Only a leftover checked Throwable gets wrapped, built from the ExecutionException so the chain is kept.

The InterruptedException branch has its own problem. It throws but leaves the future running and swallows the interrupt flag. I'll cancel `result` with interruption and restore the thread's interrupt status before throwing. Tests should check three things: a runtime exception and an Error from the task arrive as themselves, a PipelineException is still rethrown as-is, and an interrupted caller leaves the future cancelled and the interrupt flag set.